Our Glide request manager subclass overrides methods and reads fields under short, unclear names (n, o, w, b, c, j) instead of the names Glide's public API uses. The adapters call error and crop options the same way. As a result the subclass and its callers do not line up with the library: overrides may not take effect and the code is hard to read or maintain. Please bring the manager in line with Glide's real API, so that every load still comes back as our own request builder and plain request options still get wrapped.

Right now the manager overrides `as`, `n`, `o` and `w` and reaches into `this.b`, `this.c` and `this.j`. From what they do, these probably stand for the Glide instance, the context, the default listener list, asBitmap, asDrawable and setRequestOptions. The `n` override does not delegate. It rebuilds the bitmap path itself with `as(Bitmap.class).apply(RequestManager.a)`, which depends on an unclear static. `addDefaultRequestListener` appends straight to `this.j` instead of going through the parent. Every `load` overload starts from `o()`. If that name does not match the library's asDrawable, the subclass only overrides a method of its own, and the narrowing to GlideRequestBuilder is never reached through the library's own paths.

I'll rename the overrides to `asBitmap`, `asDrawable` and `setRequestOptions`. `as` will build GlideRequestBuilder from `this.glide` and `this.context`, which are probably the fields RequestManager exposes to subclasses. That still needs a check. I'd rather have `asBitmap` call `super.asBitmap()` and cast than copy the bitmap options by hand. Since `super.asBitmap()` probably goes through `as()`, the result is still our builder, and it follows whatever options the library applies. The same goes for `addDefaultRequestListener`: delegating to super avoids touching the list field directly. The wrap-if-not-GlideRequestOptions logic in `setRequestOptions` stays exactly as it is, and so do the four `load` overloads apart from calling `asDrawable()`.

This can't land alone. GlideRequestOptions needs the same renames (autoClone, lock, fitCenter, circleCrop, error…) with covariant return types. It also needs GlideRequestBuilder to exist with a constructor matching Glide's RequestBuilder. Both grid adapters have to call `error(...)` and `centerCrop()` in place of `r(...)` and `c()`. Other callers of the short names still need a search. A test should pin down that each `load` overload and `asBitmap` return a GlideRequestBuilder, that `asBitmap` yields bitmap output, that plain RequestOptions passed to `setRequestOptions` get wrapped while GlideRequestOptions pass through unchanged, and that a listener added through the manager reaches its default listener list.